Our loading buttons set the progress-indicator gravity to a bare 0 when calling showProgress. Nobody reading the code can tell where the spinner ends up relative to the label. The setting should state its intent by name in every place a button shows progress, with the look unchanged.

In the new-password fragment, when viewModel.buttonClickable emits false, fNewPassConfirmBtn.showProgress sets gravity = 0 next to the label text and a black progress color. The 0 is a raw integer, so you have to know the progressbutton library's internals to know which position it stands for. The same bare 0 shows up in every showProgress call across the app: authorization, recovery password, confirm-code screens, the coupons, daily express, the editor bottom sheet, and app update. Each call gets the same treatment.

I'll use DrawableButton.GRAVITY_TEXT_START from the library itself and import DrawableButton in each file. I won't define a local constant that would copy the library's value. This is only safe if that constant really equals 0 in the library version we use. I need to check that before relying on it, otherwise the spinner moves. A quick visual check of one loading button, showing the spinner on the same side as before, would confirm it.